The shared test base can only tap a view, not swipe it. The goods-list test needs to put a finger on the list and move it while the sorted goods are still arriving, to check that such a gesture does not disturb the results. A reusable vertical-drag helper would let any test do this.

Right now ShopTestCase offers tap-style helpers that send a down and an up at one point via dispatchTouchEvent, plus lastToast. The goods list test has to click the price sort and then drag on the list before the sorted page comes back. GoodsListActivity now calls notifyDataSetChanged right after clearing mDatas, and the test is there to pin down that this keeps the list consistent. A tap cannot produce that gesture, so I need a helper that moves a finger vertically over the view and then lifts it.

I'll follow the tap helper's shape as a static method on the view: ACTION_DOWN at fromY, ten ACTION_MOVE events stepping evenly to toY at 20 ms apart, then ACTION_UP at toY. All of them share one down time, taken from SystemClock.uptimeMillis. Sending several moves rather than one jump lets the list's touch slop and scroll logic actually see a scroll. The x stays fixed because only vertical movement matters here. The helper needs no asserts of its own; the goods-list test checks that the ids are still right after the drag.